CWSVerifyOTPFragment no longer compiles against the current APIs it uses. The navArgs import, the verifyOtp call and the MoveHeader call all use old parameter names or an old import path. The fragment needs to build again and keep working as it does now.

Right now the fragment imports navArgs from androidx.navigation. Inside a Fragment, the delegate is probably expected to come from the androidx.navigation.fragment package instead. The fragment also calls verifyOtp.verifyOtp with mobileNumber and otpType. RegisterVerifyOTPFragment already passes identifier and requestType to the same use case, so the signature has probably been renamed and this call site was missed. The header builds MoveHeader with an action lambda, while SelfChallengeHistoryFragment now passes onClick, so the composable's callback is probably named onClick now.

The fix is to rename the arguments at each call site. I keep the same values: the identifier, the otpType, and the back-press lambda that calls activity?.onBackPressed(). That lambda keeps its null-safe activity, so a detached fragment still does nothing. Adding compatibility overloads would hide the API drift. A compile check covers most of this. A quick manual check should confirm that OTP verification and the header's back navigation still behave the same.